In the device-context factory method, the parameter names for the chart setup and the shared context do not describe the roles those arguments play, which makes the method harder to read next to the code it feeds. The parameters should be renamed, and the method must behave exactly as before.

Today getDC takes a ChartSetup called chartSetup and a SharedContext called sourceList. It returns null when the Graphics is null and leaves the free list untouched. Otherwise it reuses a context or creates a new RenderContext, then passes all five arguments straight to dc.init. The name sourceList is misleading for a SharedContext, since nothing suggests it is a list. I plan to rename the two parameters to adapter and group, which probably matches the terms RenderContext.init uses for the same values. I still need to check that before relying on it.

This is a rename only. Java callers pass arguments by position, so no call site has to change, and the only use of the old names inside the method is the init call, which I update. The argument order given to init stays the same. A test should confirm that behavior is unchanged: a null Graphics still returns null without consuming a pooled context, and a returned context is initialized with the same ChartSetup and SharedContext instances the caller supplied.